The app's UI tests press buttons by calling performClick on views found by id. That calling path skips what a real user goes through: it works even when the view is hidden, covered, off-screen or zero-sized. Those tests can pass while the screen is unusable. Taps in the unlock, sign-in and security flows should behave like a real user touching the visible screen.

In the unlock tests, logoutFromGateSignsOut and the forgotten-PIN case both call performClick directly. They do it on the gate's logout view, on the PIN screen's tv_forget_password and on the confirmation dialog's ok_btn. That fires the click listener no matter where the view is laid out or whether anything can actually be touched there. So the tests would still go green if a layout change hid the logout link or the dialog's OK button. Drive.tapOnScreen already exists, and SecuritySettingsTest already uses it for layout_app_lock. I'll route these clicks through it so the interaction needs a visible, hittable view. That seems better than adding isShown checks beside every performClick, which would spread partial checks around and still skip hit testing.

The same swap should happen across the other suites so that no raw performClick is left in these flows. That covers the security settings, sign-in, account security and emergency cancel tests. It also covers the AuthSteps.press calls on the switches and the PIN grid's confirm child. The Drive.settle(100) calls stay in place for the dialog to appear. The assertions stay the same: the session ends up logged out, the next activity is MainActivity for the gate case, and the PIN screen is finishing.